The goods list in the VIP purchase dialog is hard to read in code. Its adapter class name has a typo ("Goodstem"), its selection method and the dialog's setup method still say "channel" although they handle goods, and a shared utility class is misspelled "SystemUitl". Anyone searching for the goods adapter or the system utility misses them, and the channel wording suggests this code was copied from the channel list and still belongs there. Please give these a correct, goods-specific spelling throughout, with no change in how the dialog or the splash screen behaves.

Today BuyVipDialog builds its goods list in a method called initChannelRV. It creates a GoodstemAdapter and marks rows through setSelectedChannelIndex: index 0 at setup, then the current position from the selection listener, the TV item-click listener and the adapter's own click listener. All of this works on Goods objects, so the channel wording is left over from another list and says nothing true here. The adapter's name is plainly a misspelling of "GoodsItem". Inside the adapter, the TextView local and the method parameter also carry channel names. None of this is a fault at runtime. It is a naming problem, and it gets in the way when reading the code or searching it.

I am keeping this a pure rename. The class becomes GoodsItemAdapter, setSelectedChannelIndex becomes setSelectedIndex, initChannelRV becomes initGoodsRV, and the adapter's local and parameter become nameTv and index. The view id R.id.tvChannelName stays as it is. Renaming it would touch the item_goods layout and maybe other layouts that share the id, so I leave that for later. I also leave the selection logic alone. That covers the early return when the index is unchanged, the post to the main looper and the redraw of only the old and new rows. Whether highlighting by id minus one matches the zero-based position, and whether index 0 should be marked when the list is empty, are separate questions. They probably deserve their own look and should not be hidden inside a rename.

The rename spreads to other files. The adapter file moves to its new class name. SystemUitl becomes SystemUtil in its own file, and its call sites in SplashActivity and HttpTest need the new import and call name. I should search the project for any other use of GoodstemAdapter, setSelectedChannelIndex or SystemUitl, including in tests, so nothing is left referring to the old names.

Since behaviour must not change, the tests should hold the existing facts in place. The sleepNsecond checks in HttpTest already do that under the new class name: a remaining wait is slept, and nothing is slept when none is left. For the adapter, a useful test would set a selected index and confirm that only the matching row gets the highlight colour and the visible go_icon. A repeated call with the same index should trigger no notification.